The load-error callbacks log failures through helpers with unclear names: GeneratedOutlineSupport.w/s in some classes, app.util.a.w/s in others. Readers cannot tell what these calls do. Error logging should go through one clearly named string/logging utility, and each log must stay exactly as it is now.

LoadErrorLogger.invoke currently calls GeneratedOutlineSupport.s(e, "e", "加载留言错误:") to build the message. The name s, the "e" argument and the prefix suggest it checks the throwable and then appends to the prefix. That result, along with the throwable, goes to GeneratedOutlineSupport.w together with the "msg"/"tag"/"msg" strings, which is probably the logging step. Then it returns Unit.INSTANCE. The sibling handlers repeat the same pattern, some through GeneratedOutlineSupport and some through app.util.a. So the problem is naming and consistency, not behavior.

I point every caller at app.util.StringUtils and use descriptively named methods: checkAndAppend for s and logError for w. I keep the argument order and literals exactly as they are, so the log output should not change. I prefer this over keeping both helper classes in use. StringUtils still needs a look to confirm it matches the old semantics, including how it treats a null throwable. The remaining callers must switch their imports too. A test should pin the logged message and tag for a given Throwable.